The field and constructor-parameter names in the address list lambdas do not describe what they hold. The list is called `addresses` but holds favourite book summaries. The two `long` values are called `textColor` and `backgroundColor` although they are letter spacing and line height. A `BookViewModel` is called `onItemClick`, a navigation controller is called `onDelete`, and a dialog state is called `pendingState`. Anyone who edits these cards is misled. I want the names in both the list-content lambda and the per-item lambda to match what each value actually is, with behaviour unchanged.

Today `AddressListContentLambda` takes a list, two longs, two `d1_2` states, a `BookViewModel`, an `o_2` and a `Context`. In `invoke` it reads the list's size, builds a content-type lambda over it, and builds an `AddressItemsLambda` with the same eight values. `AddressItemsLambda` is the four-argument item function. It looks up the `BookSummary` at the given index and passes that summary with the other seven values into an `AddressCardContentLambda` inside a rounded card. Most of the names along this chain are wrong. The list holds favourites, so I call it `favorites`. The longs are letter spacing and line height, not colours. The second state backs a dialog. The `BookViewModel` is the view model itself, not a click handler, and the `o_2` is a navigation controller, not a delete callback. Calling a view model `onItemClick` invites someone to treat it as a callback.

I only rename. Types, parameter order and the values passed stay exactly as they are. Both classes get the same new names, so a reader following a value from the content lambda into the item lambda sees one consistent vocabulary. The local holding the looked-up summary becomes `favorite`. In `AddressListContentLambda.invoke` I drop the `list` local and read `favorites` directly for the size, the content-type lambda and the item lambda. It is the same field reference each time, so the count and each index lookup still agree, as the existing comment requires. An empty list still gives zero items. I also rename the `invoke` argument to `scopeArg` and update the class comment so it names what is shared: the list, letter spacing, line height, states, view model, nav controller and context.

`AddressCardContentLambda` still needs a look. Its constructor parameters probably carry the same misleading names, and it should match in a follow-up or at the same time. The remaining call sites also need a look. Any code that reads these public fields by their old names, such as `addresses` or `onItemClick`, will no longer compile and must be updated; a build will show where.

Since nothing should change at runtime, the test should show that rendering is identical. A list of favourites should render one card per entry, in order, with the summary at each index. An empty list should render no cards. The view model and navigation controller should still reach the card content unchanged.